On the course screen, the "another week" chooser launches its calendar action through an opaque scope call, `g`, and a hand-built coroutine object. Nobody can tell when or how that work runs. It should use the same readable started-lifecycle launching that the neighbouring week choosers are moving to, and behave the same as before.

Right now, for clickAction 1, RetryClickListener casts the target to CourseFragment. It then passes a CourseCalendarCoroutine, built with the fragment and a trailing null, to an unclear `g` method on the fragment's lifecycle scope. The null and the single-letter method hide the real contract. The sibling listeners in CourseFragment and LoginClickListener are moving to launchWhenStarted, so this branch is the odd one out.

I'll replace it with launchWhenStarted and a lambda that calls the suspend function addCourseToCalendar on the fragment. That means importing addCourseToCalendar from ui2 instead of CourseCalendarCoroutine. I'll use the lambda rather than passing a block object the way LoginClickListener does with BuildingClickListener, because the work is a single call on the fragment. I still need to confirm that addCourseToCalendar exists as a suspend extension on CourseFragment and that nothing else depends on CourseCalendarCoroutine. Branches 0, 2 and the default stay as they are. A test should check that clicking the another-week chooser runs the calendar addition only once the fragment is started.